The appointment detail screen no longer builds against the shared code it depends on. Its error hooks, the map callback, the message hand-off and the toolbar wiring all target older signatures and names. It needs to compile again and behave as before: close from the toolbar, open directions even when an appointment has no address, start a chat, and show the empty state on failure.

This fragment overrides handleGenericError and handleException with non-null Error and Exception parameters. The base fragment now probably declares them nullable, as the other fragments' overrides suggest. The onOpenMap callback also takes a non-null address, which no longer matches the listener it implements. onMessage builds SalesAgentContent.ChatInterlocutor, but that type is now called Interlocutor. The close handler is attached to binding.toolbar.closeButton, while the toolbar this screen inflates probably exposes skipButton instead, as in the past-appointment detail screen. Each of these is a compile break, not a logic change, so I am matching the new shapes and leaving behaviour alone.

The only real decision is the nullable address. SlUtils.openDirections still probably takes a String, so I pass address ?: "" rather than skip the call. That way an appointment without an address still opens directions from its coordinates. The error overrides keep calling super with the value as received, then show appointmentsNoContent and toolbarLayout and hide loading. A null error therefore still leaves the user on a closable screen.

Tests should check three things. First, a null address still triggers openDirections with an empty string. Second, the toolbar's skip button dismisses the screen. Third, both error hooks called with null reveal the empty state and toolbar.